When the driver app starts in a new process with a saved login, the stored auth token is written in full to the log. Anyone who can read the device logs can see the credential. The log should still show whether a token is present, but never the token value.

When AccountManager initialises, initData reads the token from KV and then logs it with Log.e, appending the raw token string to the message. Every restart of a logged-in session therefore puts the full credential into logcat. The line was probably left in for debugging, and it runs on every process start. I want to keep the diagnostic signal, because knowing whether a token was restored is useful. So I'll log only a boolean built with StringUtils.isEmpty. That covers both null and empty tokens. I won't delete the log line, and I won't mask part of the token.

The test has to model the real path. It stores a token through the host's updateToken, then simulates a restart with AppState.newProcess(true). It checks that the user still counts as logged in, so the token is clearly restored. It also scans every ShadowLog entry and asserts that no message contains "tk-1". That catches this log line and any other place that might leak the token during startup.